The settings area has no working way to choose which fields the ticket, change and asset lists show on each row. Users need a screen that reads each module's current field choice and saves changes back, so list rows show what they picked.

SettingsModule is a Dagger module that today provides only SettingsDetailPresenter, built from Context, SettingsInteractor, UserInteractor and a few other dependencies. The list-fields customization screen needs its own presenter. That presenter reads the per-module list-view settings and saves them through SettingsInteractor. It also needs a Context, because it delivers results on the main executor. Nothing in the graph supplies such a presenter yet, so the screen cannot get one injected.

I'm adding a static @Provides method to SettingsModule that builds CustomizationPresenter from Context and SettingsInteractor, the same way the detail presenter is built. Those two bindings already exist in this module's graph, so no new dependency is pulled in. Putting the binding in a separate module would split the settings presenters for no gain. I'm also making the class comment plural. Whoever injects this presenter probably needs a look, likely the custom-display-fields activity. A test should open that screen with the seeded agent, change one module's fields, and check that the choice is read back after a restart.